AuthWelcomeActivity's `handleState` is typed against the auth gate's own effect type, imported under a local alias. That keeps it off the shared UI event contract the rest of the app is moving to. The activity should handle the shared event type so its state handling matches other screens.

Today `handleState` takes `AuthGateEffect`, imported under the alias `AuthWelcomeEffect`. The alias hides that this is an auth-gate type, and it ties the override to a type the shared base no longer seems to use. The `when` branches it handles include `AuthRequiredEvent` and `DismissAction`. Probably the base contract now declares `handleState` against `effects.UiEvent`. If so, the override has to follow it, and I want the event types named plainly with no alias.

I will drop the alias import, import `effects.UiEvent`, and retype the parameter. The branch bodies stay as they are. This only works if each matched object, such as `AuthRequiredEvent` and `DismissAction`, is a `UiEvent`, so I still need to check those declarations. I also need to check whether the `when` is used as an expression. If it is, the wider type may need an `else` branch, or it will stop being exhaustive.

The companion fragment's `StartButton` now takes `onEvent` in place of `onClick`, so that call site changes too. A test should send `AuthRequiredEvent` and `DismissAction` through `handleState` and confirm the welcome fragment replacement and the cleared-task navigation still happen.